The presenters in com.evmelia.partner.tool.mvp.presenter import AppManager, ImageLoader2 and RxUtils from short, inconsistent packages: manager and integration for AppManager, repo and imageloader for ImageLoader2, and lifecycle for RxUtils. These do not line up with the MVPArms framework that BasePresenter already comes from. TakeMoneyEnterCodePresenter should use the framework's own AppManager, image loader and lifecycle-binding utility, like its sibling presenters. That way the presenter layer depends on one coherent set of types and resolves cleanly against the library.

TakeMoneyEnterCodePresenter extends com.jess.arms.mvp.BasePresenter, but its helpers come from elsewhere. It takes AppManager from manager, ImageLoader2 from repo, and RxUtils from lifecycle. Both of its request chains, the one that sends the withdrawal verification code and the one that submits the withdrawal, bind to the view through RxUtils.bindToLifecycle(mRootView). The same split shows up in the sibling presenters, and even the package names differ between them: GoodListPresenter takes ImageLoader2 from imageloader and AppManager from integration. Nothing ties these stray packages to the framework, so the code is fragile.

The fix is to depend directly on the framework's types. AppManager comes from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and RxLifecycleUtils from com.jess.arms.utils. One alternative is to keep the local names and move only the classes they point to. That would leave the ImageLoader2 name and the uneven package choices in place, so I'd rather move straight to the library names. The imageLoader field changes type from ImageLoader2 to ImageLoader. The two compose calls switch to RxLifecycleUtils.bindToLifecycle(mRootView). Everything else in the chains stays as it is, including subscribeOn/observeOn, doFinally hiding the code or submit loading, and the ErrorHandleSubscriber with errorHandler.

The same swap goes into the other presenters: MachineSearchPerson, MachineSwitchRecordDetail, MachineScanCode, MachineSelect, GoodList and ShopCouponOrder. Some other files probably still reference the old classes, so I need to search the whole project and update or remove them. One point still needs a check. RxLifecycleUtils.bindToLifecycle has to accept mRootView's view type, which means those views must implement the framework's IView. A compile of the module is the main check. A test should confirm that the loading indicators are still hidden in doFinally, and that subscriptions are still disposed when the view's lifecycle ends.